The span-size lookup for product options branches on bare view-type numbers (0, 1, 2), and a comment has to explain what each one means. I want these cases to name the adapter's title, text-option and colour view types, so they can't quietly drift away from what the adapter actually returns.

Right now getSpanSize asks productOptionsAdapter.getItemViewType for the position. It returns maxSpanCount for 0, calculateSpanSizeForText for 1 and a single span for 2, and it throws IllegalStateException for anything else. The meaning of those numbers lives only in a comment. If the adapter ever renumbers its types, this lookup still compiles and gives wrong sizes. I'll refer to the adapter's own view-type constants (TITLE, OPTION_TEXT, OPTION_COLOR) rather than keep local copies, so the controller and the adapter share one source of truth. The rest of the project is getting the same treatment for feed and notification types.

The adapter probably already uses these values internally, but I need to check that they exist and are reachable from here and that their values are 0, 1 and 2. Otherwise layout behaviour changes. The else branch and its message stay as they are. A test should pin down the sizes: full width for a title, text-based width for a text option, one span for a colour.